Fragments and activities refer to their host in inconsistent ways. Some fragments call it `hostActivity`, others `context`, and activities use yet another name. Anyone moving between screens has to remember which spelling each base class uses, and new code keeps copying whichever one it finds nearby. Fragment code, this already-audited list included, should reach its host activity through `activity`, and activity code should use `context`. This applies to loading pages, building the adapter and layout manager, opening the details screen, and the finishing check. The screens' behaviour must not change.

The already-audited fragment uses `hostActivity` everywhere it needs its host. It passes it to `loadData` on refresh, on load-more, on the `tv_error` retry, on a "Meeting_Refresh" message and in `search`. It also uses it to build `XMAlreadyAuditAdapter` and the `LinearLayoutManager`, as the source of the Intent to `XMFreezeEmbryoDetailsActivity`, and in the `isFinishing()` guard inside the request callback. Two of those sites go through the class name, `BaseFragment.hostActivity`. That suggests the field is static, though I still need to confirm this in the base class. The sibling fragment `XNAlreadyAuditFragment` does the same job through `context`. Activities such as `XOOpenMedicalHistoryActivity` call their own reference `activity`. The same reference therefore goes by one word in a fragment and another in an activity.

The wanted end state is that fragments say `activity` and activities say `context`, with the base classes renamed to match. In this file that means replacing each `hostActivity` with `activity`, including the two class-qualified references, and changing nothing else. I could leave an alias field in the base class for a while, or switch fragments to `getActivity()`. An alias keeps two names alive, which is the very confusion I'm removing. `getActivity()` can return null at different moments than the field does and would change behaviour. A straight rename of the existing field keeps each call site pointing at the same object it points at today.

The rename cannot be done one file at a time. Every subclass of BaseFragment and BaseActivity has to move in the same step or the build breaks. That covers `XNAlreadyAuditFragment`, `XIChoiceQuestFragment` (whose `setupView` hook is also becoming `initView`, so the base class's abstract method changes too) and the activities that switch from `activity` to `context`. Inside an activity, a bare `context` must resolve to the base field and not to some local variable or parameter of the same name. Inside a fragment, a local called `activity` would shadow the field, so I should check each touched method for that.

Nothing here should alter behaviour, so a test should pin down what already happens. Refresh and retry reset `page` to 1 and reload. Load-more increments `page` and appends. `search` stores the name and reloads from page 1. A click puts the orders code under "xm_already_audit_one" and the id under "xm_already_audit_two". A callback that arrives while the host is finishing returns without touching the views. A full compile of the module is the main check that no old name survives anywhere.